The hourly weather detail screen no longer lines up with the weather view model, the icon mapper or the hourly adapter, because their member names have been renamed. It still refers to the old names for the hourly forecast data, the load state, the load call and the background image lookup. It should use the current names so the project builds again. The initial load and the refresh action should also go through the same single load entry point, so the two paths cannot drift apart.

Today `WeatherDetailFragment3` observes `getWeatherViewModel().hourlyData` and `stateData`. It starts loading with `loadHourly(getHourCount())`. It picks the background image through `WeatherIconMapper.INSTANCE.getImageRes(weatherIcon, isDayTime)`. The refresh lambda, `RefreshTimestampAction2`, calls `refresh(getHourCount())` instead, so the first load and a manual refresh go through two different view model methods. The view model now exposes `hourlyForecasts`, `loadStatus` and one `loadData(int)` method, so every one of these references has to move.

I will point the observers at `hourlyForecasts` and `loadStatus` and leave their callbacks and observer wiring alone (`IndexedDispatchObserverE` with index 3, `CaseObserver` with 5). I will also switch the initial load to `loadData`. Because `RefreshTimestampAction2` and the daily fragment's `RefreshTimestampAction` also move to `loadData`, the first load and the refresh now share one path. I could have kept a `refresh` alias on the view model, but one method is simpler. The background lookup moves to `getNightDrawableRes` with the same two arguments. Its name suggests night-specific images, so I still need to confirm it returns the right drawable when `isDayTime` is true. I will also add a zero-valued starting-index constant on the fragment for other code that needs it.

Other files have to follow. `HourlyForecastBinder` must read the adapter from `forecastList`, matching the `forecastList` this fragment already sets its adapter on, and must write `hourlyModels` instead of `items` on `DetailsAdapter`. A test should check that creating the fragment and tapping the action text each call `loadData` with `getHourCount()`. It should also check that updates to `hourlyForecasts` and `loadStatus` still reach their callbacks.